The per-frame update method on CampaignScreen takes its held-key bitmask in a parameter with a single-letter name, `k`. The method's doc comment already has to explain what `k` means, and the long chain of movement and action tests in the player-control branch reads as a wall of `k & 0x…` expressions. Anyone maintaining the input handling has to keep that meaning in their head. The parameter should have a descriptive name, so the input logic reads on its own. Game behaviour must not change at all.

Right now `update(int k)` returns early unless `phase` is 1. Further down, while the player battler is not finished, not dead, and not in state 10 or 12, it tests `k` against a series of bits. The combined diagonals come first: 0x400 or 2 with 0x10 gives dir 1, 0x200 or 2 with 8 gives dir 7, 0x1000 or 4 with 0x10 gives dir 3, and 0x800 or 4 with 8 gives dir 5. The single directions follow and give dir 0, 4, 6 and 2, each with state 1. Then 0x40 enters state 2 unless the battler is already in it. Then 0x2000, allowed only when `inputLocked` is false, enters state 7 the same way. When `k` is 0, the battler goes to state 0. The trouble is only readability: `k` tells the reader nothing, and the doc comment has to carry the meaning.

I am renaming the parameter to `heldKeys`, which matches the doc comment's wording "held-key bits". I could also pull the bit values out into named constants. That would be a larger change, though, and it would mean deciding what each bit represents across the whole project, which I have not checked yet. A parameter rename is local and has no effect on behaviour, so I'm keeping this step that narrow. Every use of `k` inside the method gets the new name, and nothing else changes. The order of the tests, the `||`/`&&` grouping, the bit values, and the state and direction numbers all stay exactly as they are. Because `&&` binds tighter than `||`, each diagonal test still means "single diagonal bit, or both component bits", and I must not add parentheses that would change that.

Edge cases come down to making sure no occurrence is missed. The final `k == 0` comparison is easy to overlook because it has no mask. I also need to check that no field or local named `heldKeys` already exists in the method or the class, because a new parameter name could shadow it or clash with it. The doc comment still says "k holds the held-key bits", so it needs rewording to name the new parameter. Callers pass the value by position, so they are unaffected.

A test should pin down the input mapping, so that any slip in the rename would show up. With phase 1 and a live player battler, bits 2 and 0x10 held together should give dir 1 and state 1. Bit 0x40 alone should give state 2. Bit 0x2000 should give state 7 only when `inputLocked` is false. A mask of 0 should give state 0.